Across the app's network code, HTTP success checks compare the response code against a bare 200 literal. That includes the three image downloads in this practicing-requirements activity: the information, valid-date and hospital bitmaps. The magic number obscures intent and is written inconsistently from file to file. Success checks should read as a named HTTP OK status everywhere, with no change in behaviour.

In this activity, each of the three download threads opens an HttpURLConnection and turns off caching. It then calls getInputStream and checks whether getResponseCode equals 200 before decoding the stream into informationBitmap, validDateBitmap or hospitalBitmap and sending a message to update the UI. The literal works, but it is a magic number. The Chinese comment above each check has to explain that 200 means success. The same literal recurs in many other activities, some comparing a local code variable and some calling getResponseCode inline.

I'll compare against HttpURLConnection.HTTP_OK. That constant already exists on the class these methods use, so no new constant or helper is needed. A shared success-check helper in NetUtil is tempting, but it widens the change, so I'm keeping each site as a direct comparison. HTTP_OK equals 200, so behaviour is identical. The order is also unchanged: getInputStream is still called before the status check, and decoding still happens only on a 200. I apply the same replacement in the other activities that compare against 200, and probably should confirm that HttpURLConnection is imported wherever the constant is now referenced. Since nothing functional moves, no new test is needed; existing network behaviour should be unchanged.